The database class has several reliability problems. Czech collation never works because the locale is built from an invalid tag. Several query methods leave cursors open, which produces leak warnings and wastes resources. A failed channel update returns with its transaction still open. When the import fails partway, it still reports the partial count as if it succeeded. The search does not apply the favourites filter when no explicit channel list is given. Please make sorting use Czech rules, release cursors and transactions on every path, report zero after a failed import, and make the favourites filter always apply.

The constructor and the helper's create path both call db.setLocale with new Locale("cz_CZ"). That produces a single odd language code, not Czech with a country of CZ. So either setLocale rejects it and we silently fall back to Locale.getDefault(), or collation is wrong. The right construction is new Locale("cs", "CZ"), with "cs" as the ISO language code. I keep the existing try/catch fallback in both places so devices without that collator still work.

Several paths leak. The method that builds the NowViewInfo list iterates a cursor and returns without closing it, and so does the later do/while loop over a cursor. The two single-channel lookups close the cursor when a row is found but not in the else branch that returns null. I add a null-guarded close on each of those paths. In updateChannels, a SQLException inside the loop logs and returns false without ending the transaction. That leaves the database stuck in a transaction, so I call db.endTransaction() before returning. Because setTransactionSuccessful is never reached there, the updates are probably rolled back, which is what a false return should mean. I should still check how the transaction is begun and ended elsewhere in that method.

In the import routine, cnt is incremented while the stream is read. The IllegalStateException, IOException and generic Exception handlers only print the stack trace, so the caller sees a partial count. Resetting cnt to 0 in each handler makes a failure report as no entries. The handling of tmpNotifications that follows stays as it is.

In the search query, the favourites condition is only appended inside the branch that builds the channel list, so when that branch is skipped and filterFavourites is set, nothing filters. I add an else-if that sets params to a condition on KEY_CHANNEL_FAVOURITE_NUMBER equal to 0, matching the existing filter's meaning. I still need to confirm that 0 means what the caller expects. Tests should cover the locale-backed ordering of Czech names, a failed channel update returning false without leaving a transaction open, a failed import returning 0, and a favourites-only search with no channel list.